The download option click handler still refers to the old download row type, its old primaryUrl/secondaryUrl fields and the old executor helper. Elsewhere these have been renamed, so the file no longer compiles. It should build against the current names and behave as it does now.

When a row is tapped, the handler in DownloadOptionClick reads dpa.options[index], marks it locked, and builds a DownloadProgress. It expects one source, or two when DownloadProgress.isDownloadable is true. It then queues a TaskRunnable on the default ThreadPoolExecutor for the quality's first URL and, in the two-source case, for the second URL too. The logic is sound. The trouble is that it names the row DownloadPart, the fields primaryUrl and secondaryUrl, and the helper AppUtil. The other listeners now use DownloadOption2 and AppHelper.getDefaultExecutor(), so this file has fallen behind.

I'll change only the names: the local becomes DownloadOption2, the fields become url and extraUrl, and the executor comes from AppHelper. Before making it, I should check that dpa.options is typed as DownloadOption2[] and that the quality object really has url and extraUrl, which I am inferring. Adding shims for the old names would keep two vocabularies alive, so I'd rather not. A test should tap a downloadable option and check that two tasks are queued with url and extraUrl in that order. Tapping a non-downloadable option should queue one task.